The product detail screen always shows the original price next to the current price, even when there is no discount, and it is never struck through. It should match the product list: show the original price, struck through, only when the product is discounted.

Right now the detail fragment builds the price views itself. It uses ProductsFragment.price and ProductsFragment.discount for the price and discount text. For the original price it formats product.originalPrice with Locale.ROOT and "%.2f" on every product. The list's fill, by contrast, leaves the original price empty unless discountAmount is above 0 and formats it with Locale.US. So the two screens disagree, and neither strikes the old price through. Duplicating the condition and adding strike-through here as well would let the two drift apart again.

Instead I pull the price, original-price and discount lines out of fill into a public static fillPrice in ProductsFragment. That method also ORs Paint.STRIKE_THRU_TEXT_FLAG into the original price's paint flags. fill and the detail screen both call it, and java.util.Locale drops out of this file. ORing the flag is harmless on rebinding. An empty original price is still flagged but shows nothing. A test should check two cases. With discountAmount 0, the original price text is empty. With a discount, the text is the two-decimal value and the strike-through flag is set.